The campaign loader's fetch refers to the cursor-to-event-batch mapping by a name that this function holder does not expose, so the loader cannot resolve it and the fetch path is broken. The mapping should be reachable under that name with behaviour unchanged.

SwitchFunction keeps a set of public static singletons, each built with an integer case index: responseSuccessMapper is 3, configErrorMapper 4, locationLoadedFilter 5, and so on. The campaign loader's fetch asks for a member named cursorToEventBatch. Judging by the need, that behaviour is probably case 5, which is currently exposed only as locationLoadedFilter. I would rather not create another instance with index 5, or shift later indices to fit a new case in. Either route risks two objects drifting apart, and shifting would break every switch that reads the indices.

So I plan to add cursorToEventBatch as an alias that points to the same locationLoadedFilter instance, plus a short doc comment saying why it exists. Since both names hold one object, identity checks and any caching keyed on the instance still behave the same. I still need to check how the campaign loader's fetch uses this field. A test should confirm that cursorToEventBatch is the very same object as locationLoadedFilter and that the loader's fetch resolves it.